The metadata and state observers give their handler callbacks the whole producer scope, so a handler can reach far more than it needs. Handlers should get only the channel they send on. The observers and actions should also refer to the player-side provider under one clearer name.

Right now ObserveMetadataCoroutine hands its ProducerScope to onMetadata before it registers MetadataCallback under the controller.metadataListeners lock. ObserveStateCoroutine does the same with onState and StateCallback. The provider is typed directly as CacheStore. The handlers only need somewhere to send, so I will narrow the callback type to SendChannel and pass scope.channel. I will keep the same ordering: the channel is still handed out before the callback is registered. MetadataCallback and StateCallback still take the full scope, because they use it to emit. For the provider, a typealias PlayerProvider for CacheStore gives these classes and DeferredAction a clearer name without changing how the DI definitions build it. I am also adding an optional trailing constructor argument that defaults to null, and the view models pass null for it.

Other code has to follow. MetadataObserverViewModel's handler kind 0 assigns what it receives to job, which is typed ProducerScope<*>. That field and PlayerEventHandler probably need a look now that they receive a SendChannel. StateCallback's ad check has to use isPlayingAd. A test should confirm that a value sent through the handed-out channel reaches the collector, and that the handler is invoked before the listener is registered.